Fundgen gives every mutual fund the same holdings. It takes the first 100 loaded stocks for each fund instead of picking at random. Each fund should hold 100 stocks drawn at random from all the stocks loaded, so that funds differ and the generated data looks realistic.

Today the inner loop sets stockIdx to (int)(randGen.nextFloat()). Since nextFloat is in [0, 1), that is always 0, and the value is never read. The stock is then taken as stockSyms[insertCount] and stockPrices[insertCount]. So every fund gets exactly the first 100 symbols in load order. The intent was plainly a random pick, but the scale factor was missing. I can't just scale by stockIdx, because that variable is also the load counter and gets overwritten in the loop. I'll save the count right after the result set closes, as stockCount, and use (int)(randGen.nextFloat() * stockCount) as the index. That stays in [0, stockCount), so it never reads a null slot of the 5000-entry arrays. The existing already-owned check against the selection statement handles duplicate draws within a fund. One open question is stockCount of zero: the index would be 0 and read a null entry, so that case is worth a look.

A test should load two funds and run Fundgen. It should check that mutualfundassets has 200 rows in total and that the distinct symbol count is not exactly 100, which would mean both funds got the same set.